The splash screen code refers to an import and a Glide call with unclear names (k2.j_2 and .g(j_2.a)), and passes isLive to the privacy dialog. The splash ad image should load with an explicit, readable disk caching choice, and the dialog should be called with the parameter it actually expects, so the screen builds and behaves reliably.

When the ad list comes back, the splash screen saves the first ad's image_url and end_time to KvUtils. It then loads lastImgBean into binding.imgSmall through Glide with a call to g(j_2.a), using an import from k2. What that option sets is unclear from the names. The image is meant to be shown again on the next launch, so I want the choice stated openly: I'll use Glide's diskCacheStrategy with DiskCacheStrategy.ALL, which caches both the source and the transformed image on disk, and replace the k2 import with DiskCacheStrategy. I'm picking ALL as the explicit, readable option. I'm not trying to reproduce whatever g(j_2.a) did.

The privacy dialog is built with isLive = false. The dialog's parameter is probably showClose, since on the splash screen the user has to accept or decline, so I'll pass showClose = false. The dialog class needs a look to confirm that parameter's name and default. A test should check that the splash dialog shows without a close control and that the ad image loads into imgSmall.